The view binding classes for our activities do not consistently use the ButterKnife runtime that the project depends on. The create-institution screen's binder calls helpers named `i2.c` and extends a listener type from the `click` package. Other binders reach for similar but differently named helpers in other packages. These names are unclear and hard to trust, and they tie the screens to something other than the library that declares `Unbinder`. Every binder should depend only on the ButterKnife runtime. Field lookup, type checks, error messages and click forwarding to `onClick` must behave exactly as they do today.

Right now the `CreateInstActivity_ViewBinding` constructor resolves each form row through `i2.c.b(source, id, description)` and casts it with `i2.c.a(view, id, description, FormRowEdit.class)`. It fills `mHetSchoolName`, `mHetSchoolType`, `mHetSchoolAdress`, `mHetPhoneNum` and `mHetWeChatNo`. It also attaches an anonymous `click.b_2` to `hetInstType` and `btnSubmit`, whose `a(View)` forwards to `target.onClick`. From the call sites, `b` looks like a required-view lookup and `a` like a checked cast, but the names say nothing about that. The sibling binders point at different packages for the same roles: `click.c`, `c.b.c_2` and `i2.c`. So the project has no single, recognisable source for these helpers. That is the real problem, and it runs across every `_ViewBinding` class, not just this one.

The fix I want is to point every binder at the ButterKnife runtime it already imports `Unbinder` from. `Utils.findRequiredView` takes the place of the lookup, and `Utils.castView` takes the place of the cast. `DebouncingOnClickListener` with its `doClick(View)` override takes the place of `b_2.a`. I could keep the odd helpers and give them better names, but that would leave a private copy of behaviour the library already provides and keeps up to date. Using the library classes directly is simpler and matches the `Unbinder` import already in place. I keep every argument as it is, including the description strings such as "field 'mHetSchoolType' and method 'onClick'". That way a missing or wrongly typed view still produces the same diagnostic text. I also keep the order of assignments and the stored `hetInstTypeView` and `btnSubmitView` references, so unbinding still has the views it needs.

One behaviour point needs care. `DebouncingOnClickListener` drops rapid repeated clicks. I can't tell whether `b_2` did the same, though its role suggests it probably did. Either way, a double tap on `btnSubmit` should lead to a single `onClick`. The comment about `hetInstType` stays true: clicks on that row still reach `onClick`, which only acts on `btnSubmit`, and the picker is still attached in `init` through `setTextClickListener`. The `unbind` method, which probably clears these listeners, still needs a look to confirm it does not refer to the old types. The same swap has to be made in `EditProfileActivity_ViewBinding`, `SetCITimeActivity_ViewBinding`, `WeekIndexChooseActivity_ViewBinding` and the other binders. Once nothing imports the old helper packages, they can probably be removed.

A test should bind `CreateInstActivity` against its real layout and check that all five fields are non-null. It should check that a click on `btnSubmit` calls `onClick` exactly once. It should also check that a source view missing `hetInstName` throws with a message containing "field 'mHetSchoolName'". A second test should confirm that `unbind` leaves no listener on `hetInstType` or `btnSubmit`.